The SMPP submit message facade, along with its submit-multi, deliver and deliver-report siblings, wraps PDU getters in casts that do nothing: to short, or to byte and back. This clutters the accessors, draws compiler and IDE warnings, and suggests a conversion is happening when it isn't. The code should read plainly, with no change to any value these facades return or store.

In this facade, getPID and getDCS cast submit.getProtocolId() and submit.getDataCoding() to short. setStatusReportRequest casts submit.getRegisteredDelivery() to short before masking with 0xFC, and getStatusReportRequest casts it again. The comments already say the value comes back sign-extended (0xC8 as -56, 0xF5 as -11). So the PDU getters probably return byte, and Java's implicit widening from byte to short does the same sign extension the explicit cast did. The casts are noise. The outer (short) around the masked expression has to stay, because byte & int yields an int. The cast writing back to setRegisteredDelivery as (byte) also stays.

I am only dropping the redundant casts. I am not adding masking with 0xff: that would change return values for callers, and it is a separate decision. The same cleanup applies in the sibling facades. This includes the deliver and deliver-report getPID and getDCS, which cast to byte, and getUserResponseCode, which casts to short. Their comments mentioning "the byte cast" need rewording so they don't describe a cast that no longer exists. A test should pin the current behaviour. A PID of 0xC8 should still read -56 and a DCS of 0xF5 should read -11. With registered delivery 0x12, setting the status report request to true should give 0x11 and false should give 0x10. Values with bit 1 set should still read as requested.